The test Javadocs point to planning labels such as "Job 6" or "Issue 20, item 13". These labels mean nothing to someone reading only the code, and they go stale as the tracker moves on. Each comment should just describe the behaviour its test checks, so it still reads correctly later.

In LightingPanelMenusTest, the class Javadoc starts with "Job 6:". The Javadoc on positionListsTheAreasOfTheProject starts with "Issue 20, item 13:". The text after each prefix already says what the test checks: the group pack's "more" page renames, edits devices and dismisses depending on identity, and "Position" lists the project's areas. The prefixes add only a link to outside planning that a reader cannot follow from the code. So I drop each prefix and capitalise the next word, leaving the rest of the sentence as it is.

The same pattern appears across the other Robolectric test classes, so I clean them in the same pass to keep the wording consistent. Where a comment combines several references, such as "Issue 10, job 9, and issue 20, items 6 and 7", the whole reference goes and only the behaviour stays. Nothing executable changes: the test names, assertions and IdentityCacheManager setup stay as they are. No new test is needed; the existing tests should still pass unchanged.